The player screen has several small faults. Tapping the repeat indicator always switches to "repeat current song" rather than moving on from the current setting. The playlist mode always reads as sequential, whatever the loaded playlist says. Loading track info crashes when no playlist is set. Leaving the screen before a service connection arrives leaves that connection bound. Playlist state handed to the service is compared against the wrong playlist. The fix should make repeat cycle from the saved mode, report the real playlist mode, avoid the crash and release connections reliably.

The repeat toggle in onClick for indicator_repeat_box starts from a hard-coded RepeatMode.OFF before the switch, so it always lands on the OFF case and calls setRepeatMode with ONE_TRACK. The user can never reach the other modes. The current mode has to come from wherever it is stored. The code suggests keeping a field, but a field would start at OFF again on every new activity instance. I'd rather read the shared preferences "com.mivorio.dev253178.app305041.AudioActivity" under "REPEAT_MODE", falling back to OFF, and keep that read in one small helper. I still need to check that setRepeatMode writes to that same file and key. If it doesn't, the toggle will still be stuck.

getPlaylistMode has the same shape of bug. mode starts as SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never asked. Starting from null lets the existing fallback chain run. I should check what the rest of that method returns when playlist is null, so that callers never get null where they used to get SEQUENTIAL.

In the state-copy path, the code checks audioPlaylist.isSamePlaylist(playlist) before the inner isSamePlaylist(newPlaylist) check. The comment says index matching is skipped when the service already holds the incoming playlist, but the check uses the old field, not newPlaylist. What I want is an identity test: if audioPlaylist is newPlaylist itself, go straight to copying state. Otherwise the inner equivalence check decides whether to return. The comment should say "newPlaylist itself" so the identity meaning is clear. The track-info loader also dereferences playlist.getFolder() without a null check. A null folder is already handled just below, so returning null when playlist is null keeps the asset path as the bare uri.

For onStop, serviceBound and bindPending exist to stop a second bindService call while one is still in flight. But onStop only unbinds when serviceBound is true, so a bind that hasn't connected yet keeps its ServiceConnection registered after the activity stops. I'll unbind when either flag is set, and update the field comment to match. The cache service has the same gap. bindService for playlistConnection runs when serviceRunning is false, yet the unbind only happens when serviceRunning is true. It needs its own pending flag, set just before that bindService and cleared in onStop. I still need to check whether RadioCacheConnection's onServiceConnected should clear the new flag too. Clearing it there isn't strictly needed, because onStop checks both flags.

Tests should pin down several things. Repeated taps on the repeat box should step through the modes starting from whatever is persisted. getPlaylistMode should return the playlist's own mode. Track info should load with a null playlist without throwing. Stopping the activity right after bindService, before any callback, should unbind both connections and leave every flag false. A second start should then bind again cleanly. The state copy should run when the service holds the exact newPlaylist instance, and should bail out when it holds an unrelated playlist.